The integrity-token helper in WorkerFactory casts the completed task's result to IntegrityTokenResponse, even though the task's result already has that type. The redundant cast produces compiler noise and keeps an import alive only for the cast. Please tidy this up without changing behaviour.

Right now the code builds an IntegrityTokenRequest and calls requestIntegrityToken on a manager from IntegrityManagerFactory. It then suspends in suspendCancellableCoroutine until the task's complete listener fires. On success it reads the token by casting done.result to IntegrityTokenResponse and calling token(). Otherwise it resumes with null. The task returned by requestIntegrityToken is probably already typed with IntegrityTokenResponse as its result, so done.result can call token() directly. The cast adds nothing, and the IntegrityTokenResponse import exists only to support it.

I will drop the cast and call done.result.token() directly, then remove the now-unused import. Success, failure and the resume call all keep the same behaviour. Nothing else in the class refers to IntegrityTokenResponse by name, so no other code needs to change. A test should check two things: a successful task resumes with the token string, and a failed task resumes with null.